The API-level checks in the notification code compare Build.VERSION.SDK_INT against bare numbers such as 26. That hides which Android release each branch targets and invites mistakes. They should use the named version constants, with no change in behaviour, matching the rest of the project.

In PushNotificationManager two branches test Build.VERSION.SDK_INT >= 26. The first sets the builder's channel id to "default". The second creates a NotificationChannel with that same id before the notification is posted. The literal 26 means Android O, but a reader has to know that by heart. Since both checks must agree for the channel to line up with the builder, a named constant makes that pairing easier to see. Build.VERSION_CODES.O equals 26, so swapping it in keeps the condition exactly the same.

I could pull the check into a helper, but that adds indirection for two one-line conditions. The platform constant is the standard idiom, and the same cleanup is happening elsewhere, for example in the WebView fragment's checks. The comments about the channel id stay as they are. There is nothing new to test. The existing notification behaviour on devices below and at or above O should be unchanged, and a compile confirms the constants resolve.